Editing a user's group in the UI does not work reliably, and UI edits to other user fields can be lost when the configuration is read again. When the group property is changed, the user should end up linked to the chosen group user. Reloading the configuration should keep each field the user changed in the UI, not overwrite it with the value from the file.

In the generic property setter, PROPERTY_GROUP currently goes through setGroup with the raw integer from the UI. Elsewhere the group appears to be a reference to another user entry, and I need the related object to be set. So I resolve the value through getConfigDataManager().getUserData(value - 1) and pass the result to setGroupData. The minus one assumes the UI works with 1-based user numbers and the manager with 0-based indexes. That needs checking against how the group is shown in the UI and against what getUserData expects. A value of 0, or one past the last user, could produce a bad index or a null, so I want to know how getUserData handles those cases.

The reader has two copy-paste mistakes in its guards. The full name is protected by isPropertyChangedByUI(PROPERTY_NAME), and the group by PROPERTY_STATUS_GROUP. Because of this, a UI change to the full name or the group is overwritten on reload, and a change to the name or status group wrongly blocks the reload. I change the guards to PROPERTY_FULLNAME and PROPERTY_GROUP. Tests should check that setting the group property links the expected user, and that reloading keeps the full name and group edited in the UI while other fields still load from the file.